The shop-loading helpers on StoreRepository have misleading names. The paging helper is called "load…ByQuery", yet it returns a Flow and leaves every query text unset. Its PagingConfig parameter is called a retry policy. The observer of stored shops is called "load…Page". Callers misread what these helpers do, so the names and the parameter should say what each one actually does.

In the coroutines helpers, loadShopsByQueryWithDefaults returns a Flow<PagingData<Shop>> from observePagedStores. It passes null for all three query texts and takes a PagingConfig named retryPolicyFactory, whose pageSize it also forwards. loadShopsPageWithDefaults only observes stored shops, while loadShopsWithDefaults does the actual fetching. In this view model the helper is even imported under the alias loadShopsByQuery, which hides the problem further. I'll rename the paging helper to observePagedShopsWithDefaults, rename its parameter to pagingConfig, and rename the observer to observeShopsWithDefaults, matching observePagedStores. The KDoc link in loadShopsWithDefaults has to point to the new observer name.

This is a pure rename with no change in behaviour. Every caller has to be updated: here, ShopSelectorFragmentVM, ShopsFragmentVM, ShopChainSelectorFragmentVM, ShopMapFragmentVM and MapFragmentVM, plus any other usages still to be checked. Named arguments, such as the one here, must switch to pagingConfig or they won't compile. The largePagingConfig alias largeRetryPolicyAlt is just as misleading, but I'll leave it alone for now. Compiling the project is the main check. A test could confirm that pagingConfig.pageSize is still forwarded.